The comment list's scroll listener in SingleChatActivity uses parameter names i, i1 and i2, and checks the scroll state against the bare literal 0. That makes the paging logic hard to read and review. Anyone maintaining it has to look up the AbsListView callback signature to follow it. The code should say what each value means, with no change in behaviour.

Inside onScroll, the listener computes half of i2. It calls loadCC(memeId, page) when i + i1 reaches that half, i2 is non-zero and loading is false. It then increments page and sets loading. AbsListView passes the first visible item, the visible item count and the total item count in that order. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount so the condition reads as the comment above it already describes. In onScrollStateChanged, the check i == 0 means the idle state. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE states that directly.

This is a pure rename plus a named constant. The >= comparison, the integer halving, the zero-total guard and the loading flag must stay exactly as they are. The same cryptic naming appears in the GMembers scroll listener, so I will rename its onScroll parameters too for consistency. There is no behaviour to test beyond confirming that paging still triggers at the same point. A quick check would scroll past the halfway point once and confirm a single load happens. The idle-state footer handling should also still run.